The Robolectric tests and the screen-dump starter read view text and switch screens by reaching into specific widgets themselves: casting to TextView, or grabbing the NavigationView and driving its menu. That ties them to the current layout. Text reads and navigation should go through one shared path so layout changes don't break the tests.

Today MainActivityTest pulls text by casting findViewById results to TextView and calling getText().toString(). The web password check looks up R.id.web_password_text_view straight from the activity. The other-apps check reads R.id.appName from the first RecyclerView child. Start does its own navigation: it looks up R.id.nav_view as a NavigationView and calls performIdentifierAction. Each text read repeats the cast, and Start is tied to the support NavigationView type.

I am moving text reads into an AppRun.text(root, id) helper. The password read is scoped to R.id.fragmentContainer rather than the whole activity, which should make it more robust to stray duplicates. The row read is scoped to list.getChildAt(0). Start goes through AppRun.select(activity, id), so it no longer imports NavigationView. The test's own select helper probably should route through AppRun.select too, but that still needs a look. The assertions for "secret2", "Resumify" and the Play Store URL stay the same, so the tests should still pass unchanged.